Several files import the Compose geometry `Rect` under an alias, usually `Rect2` and in one place `Bounds`. The alias hints at a name clash that doesn't exist, and it makes the code harder to read and search. The type should appear under its real name `Rect` everywhere.

In this file, MonthPageScrollLambda imports androidx.compose.ui.geometry.Rect as Rect2. It uses the alias only to type the result of rootBounds() on the NodeCoordinates argument, then computes the maximum horizontal scroll from right minus left minus the padding in pixels. Nothing else in the file seems to need the alias, so presumably no other `Rect` is imported here to clash with. That is worth confirming before I drop it. The fix is to import `Rect` directly and change that one annotation. I could drop the explicit type instead and lean on inference, but keeping the annotation documents what rootBounds returns.

The same alias shows up across the codebase: the barrage pulse animation, BarrageActionPopupViewState's selectedBarrageRect, the casts in ActionDispatcher, and AnimationLambdas, which aliases it as Bounds and also names it in a doc comment. All of these should be renamed together so the naming stays consistent. This is a pure rename with no change in behaviour, so a successful compile is the main check. An existing scroll test, if one exists, should still give the same width minus padding.